The ad-detail section mappers and their Dagger factories still inject the jalda-dor mapper type from the basemodule's `section.common.item` package. That mapper is being consolidated into the basemodule's section item mapper. Base info, expandable, action section and action row mapping should depend on the consolidated mapper so the app builds against the unified basemodule API and ad-detail sections keep rendering as before.

Right now `BaseInfoSectionMapperFactory` holds a `Provider<JaldaDorVDMapper>` from the basemodule's `section.common.item` package. Its constructor and static `create` take that provider and pass it to `BaseInfoSectionMapper`, along with the `ContactDetailsMapper` provider. The dependency now needs to be `SectionViewDataMapper` from the basemodule's `section.item` package. I am changing the import, the field type, and the parameter types in both the constructor and `create`. The behaviour of the factory stays the same.

A typealias or adapter bridging the old type would be the wrong fix. The mapper itself, `BaseInfoSectionMapper`, needs the new type in its constructor, and its factory has to match that signature. So `ExpandableSectionMapper`, `ActionSectionMapper`, `ActionRowMapper` and their factories move together in one pass.

The main edge case is name clashes. `app.linkinfo.mapper` has its own `SectionViewDataMapper`, so in that `SectionViewDataMapper_Factory` I refer to the basemodule type by its fully qualified name. Its `JaldaDorViewDataMapper` import lives in a different package and also goes away. The field stays named `jaldaDorMapperProvider` to keep this change small.

I still need to check that Dagger can supply the basemodule `SectionViewDataMapper` in the graph. A test should confirm that the factories build mappers wired with that instance and that section output is unchanged.